On the goods list, after a user pulls up until all twelve goods in a category have loaded, tapping a sort tab should start the list again from its first page in the new order. It should not keep the paged state from before. Users who sort after scrolling need to see the top of the re-sorted list, and the goods list test should hold that behaviour in place.

The goods list test opens every category ("0"), where twelve goods come in pages of ten. It waits for ten items, pulls up to append the rest until there is no more, then opens the goods with id "12" and checks that Mall_GoodsDetailActivity starts with that goods_id. Nothing checks what a sort tab does once the list has paged. The activity probably keeps its page counter and "no more" flag across a sort. If so, a sort would ask for a later page, append to the old list, or stop loading. That reset needs a look in GoodsListActivity, and a fix there if it is missing.

I will extend the existing paging test rather than write a new one, because that test already leaves the list in the fully paged state the bug needs. I will rename it to match. After the detail check, I click layout_type_4 and wait until the adapter holds exactly ten items and item 0, cast to GoodsBean, is named "山野 每日坚果 30包". The count alone shows the list went back to one page, since it stood at twelve before. The name shows that the data really comes from the sorted request and is not the old first page. The cast needs the GoodsBean import.